The callbacks for sending data and managing the data channel use different parameter names from screen to screen. In the basic parameter settings screen the flag telling whether the MQTT link or the local Bluetooth link was used is called isRemote. The node parameter screen calls it isMqtt. The main host activity calls it remote. The token, exception and payload parameters are also named differently in each place. This makes the branching on link type hard to read and compare across screens. The names should be the same everywhere, with no change in behaviour.

In the basic parameter screen, both anonymous DataSendCallBack implementations name the first argument isRemote. They call the exception e and the token mqttToken. The node parameter fragment uses isMqtt but names everything else differently, such as flag, data1 and iMqttToken. In one of its callbacks the byte array parameter is called data, which shadows the outer data variable; Arrays.toString reads that parameter. The main activity's DataChannelActionCallBack uses remote, token, gatt and error. The behaviour is correct throughout. The only problem is readability: "remote" and "mqtt" describe the same flag, and a reader has to work out that they match.

I am choosing one vocabulary for every callback parameter: isMqtt, current, total, justWrite, asyncActionToken, exception, throwable for sends. For connects I use isMqtt, bluetoothGatt, mqttToken, throwable and isActiveDisConnected. isMqtt is the better name for the flag because the code actually branches between the MQTT path and the Bluetooth path, and BleException is read only on the Bluetooth side. These names are probably taken from the interface declarations. I still need to confirm that against the DataSendCallBack and DataChannelActionCallBack sources rather than guess.

Each rename has to reach every use in the method body. Otherwise the code fails to compile, or worse, it silently binds to a field or outer variable with the same name. The case I need to watch is the node fragment callback where data becomes justWrite. The log must then read justWrite, or it would print the outer data instead. Logic must not move: closeDialog still runs on every failure, and the toast and log still fire only when !isMqtt. No test of behaviour should change. A compile, plus checking that the dialog closes and the toast appears on a local send failure, is enough to confirm this.